Every row in the support thread list looks the same. On a row that a manager handles for a member, the title shows only the thread's group name, or else its subject, or else "Discussion", so the manager cannot tell whose conversation it is. On the viewer's own threads there is no way to reach thread actions from the row. Managed rows should name the member. The viewer's own rows should offer an « Options » button that leads to the thread's actions, such as deleting it.

Right now SupportThreadContent writes the title as thread.groupName, then subject, then "Discussion". It shows the unread count from app.support2.unreadFor(thread, userId) and the last message. It never looks at canEdit or onDelete for anything drawn in the row. So a managed row's one-to-one thread with a member falls through to a subject, or to the generic "Discussion". The member's name is on the thread already: thread.userName, and failing that thread.user?.displayName.

I'll pick the name by canEdit. A managed row uses groupName, then userName, then the user's displayName, and group threads keep their group name. An own row stays on groupName alone. Both then fall back to subject and "Discussion" as before. For the viewer's own rows (!canEdit) I'll add a TextButton "Options" after the unread count that calls onDelete(thread, false). I'm passing false because this is not a managed deletion. I should check what the second argument means to the callers. I'm keeping the button off managed rows so a manager doesn't get owner actions on a member's thread. The tap on the whole row still selects the thread. I need to make sure the button's own click doesn't also set off that selection. The class KDoc needs updating too.

Tests should check these things:
- A managed row with a blank group name shows userName, then displayName when userName is blank.
- An own row with a blank group name still shows the subject.
- « Options » appears only when canEdit is false, and it calls onDelete with false.